The count of enabled external cards in the home screen is off. Cards that are already disabled still count toward the cap of 15. The count also carries over between refreshes, so later refreshes turn off cards wrongly. Each refresh should count only the cards that are really enabled, starting from zero.

Right now, refreshExternalCardInHome rebuilds the external card list using mEnableCardCount. Further down, once the count reaches 15, isEnableCard is set to false. In every other case the count goes up, even when isEnableCard is already false. So disabled cards use up slots. Also, the field is never reset at the start of the method, so each call adds to the last total. After a refresh or two, the cap is reached early and cards that should be on are turned off.

The fix has two parts. I set mEnableCardCount to 0 at the top of refreshExternalCardInHome. I also change the else branch so it only counts up when isEnableCard is true. The cap check itself stays the same. I still need to check whether other methods read or change mEnableCardCount and expect it to carry over between calls. A test should call refresh several times with more than 15 cards, some of them disabled. It should confirm that exactly the first 15 enabled cards stay enabled every time.